Screens launch activities through several differently named helpers on the navigation class: navigate, open, startActivity, navigateTo and back. This file uses navigate, and other screens use the other names. That makes call sites inconsistent and hard to search. All callers should use one clearly named helper for starting an activity with an intent, with no change in behaviour.

In this section, both click handlers build an Intent for ReaderActivity, put extra_coll_book and extra_params set to "from=home" on it, and call Navigator.navigate(ReaderActivity.class, intent). Elsewhere, the same job is done with Navigator.open, Navigator.startActivity or Navigator.navigateTo. Navigator.back closes a screen, and navigateTo also has a variant that takes only a class. I am consolidating on ActivityNavigator with explicit names. startActivityWithIntent covers the class-plus-intent case, startActivityByClass covers the class-only case, and finishCurrentActivity replaces back. I am choosing descriptive names instead of keeping one of the old aliases so that the intent of each call is obvious.

Here the edit is mechanical. I swap the import and replace both navigate calls. The extras and the surrounding logic stay exactly as they are. Every other caller of the old names needs the same treatment, and I should grep for remaining Navigator references. I still need to check that ActivityNavigator exists and starts the activity the same way. A test should confirm that tapping either item still launches ReaderActivity with the same extras.